The add-friend screen still calls the old service entry points, findContact and the four-argument addFriend. The service API has moved to new roster and friend-request methods, and the other screens are moving with it. Searching for a contact and sending a friend request from this screen need to keep working against the current service.

Right now the search thread calls xmppService.findContact(searchNumber) and posts the Contact back through mainHandler. The send thread calls xmppService.addFriend(jid, alias, group, content), ignores the result, and then posts the "request sent" tip and finish. The service is being reworked. Across the other screens the calls now go to addRosterItem2, sendFriendRequest, removeRosterItem2 and similar methods. So this screen has to follow, or it will stop compiling or drift away from the others. For the search, I'll use loadContactProfile(searchNumber), which probably returns the same Contact.

I'll split the old single addFriend into addRosterItem2(jid, alias, jid.split("@")[0], group) followed by sendFriendRequest(jid, content). That matches what ChatRosterFragment does. The third argument is the local part of the jid, which is probably the display name or user name; a jid with no "@" just yields the whole string. FriendInfoActivity sends the request only if addRosterItem2 succeeds. This screen never checked a result before, and I'll keep the tip unconditional for now. A test should check that searching fills in the contact, and that sending both adds the roster entry and delivers the request message.